When the remote file list download returns data that cannot be opened as gzip, the response stream from the request is never closed, so the connection leaks. A failure while setting up decompression should still release the underlying stream before the error propagates.

In RemoteDownloadTask, the code opens responseStream from a FileListRequestBase and then wraps it directly in a TolerantGzipInputStream. The try block that follows loads the remote file list from gzipStream, and it probably closes gzipStream, and with it the response, in its cleanup. But the wrapper constructor runs before that try. A gzip stream constructor typically reads the header at once, so a truncated, empty or non-gzip response can throw right there. Nothing then holds a reference that gets closed, and responseStream leaks.

I could move the constructor inside the existing try, but then the cleanup would touch a gzipStream that may not exist. Instead I declare gzipStream first and construct it in its own small try/catch. The catch closes responseStream and rethrows the same exception, so callers see the same failure as before. Once construction succeeds, the existing try and its cleanup run unchanged.

One open point: if close() itself throws inside the catch, that exception would replace the original one. I accept that for now. A test should feed the task a response that is not gzip and check two things: that the response stream gets closed, and that the original exception still surfaces.